Two tests each repeat the same reflective fiddling to learn what the video player activity is playing: they wait for its video view, then read its path. The duplication is fragile. The tests should share one way of asking the player what it plays.

Right now the ProgramsTest check that the library video plays the downloaded file uses ReflectionHelpers directly. It waits until the activity's "mVV" field is non-null, then reads "mVideoPath" off that view. ClassesTest does exactly the same for the streamed class video. If the player's internals move, both copies have to be fixed, and one could be missed. I'll give ClassesTest a package-level static helper, playing(Activity), that does the wait and the read and returns the path. Both tests then call it. It lives in ClassesTest because that test already holds the player checks. ProgramsTest is probably in the same package, so it can reach the helper without making it public.

The helper has to keep the wait-then-assert step. Without it, a slow player would fail with a null dereference instead of a clear assertion. The returned value can be either a signed URL or a local file path, and the helper's doc comment says so. What each caller then asserts stays the same. ProgramsTest still compares the file's bytes against the download, and ClassesTest still checks the signed-URL form and the fetched bytes.